The ValriRen battle view and the counter/role actors refer to fields that use unclear single-letter or outdated names and bypass accessors. They should use the named members: the holder's label actor, the level's pass-condition targets, the spine mix setter and the track listener setter. The goal is readable code that stays in line with the model classes.

In the view, updateCountLabel casts levelGroup.countGroup.label to a Label, and initProperties reads levelData.targets.get(0). CounterActor.refreshView reads roleHolder.countLabel. RoleSpineActor writes stateData.d = 0.2F and assigns entry.g directly. Those names are unclear or inconsistent across files. The count label, for example, is reached through countGroup in one place and through roleHolder in another, though both code paths set a "count/target" text, from collected in one and idleTicks in the other. I am making both go through roleHolder.labelActor. Targets come from getPassCondition().getTargets(), and the raw field writes become setDefaultMix and setListener. I still need to check that those members exist on the model and spine classes.

Behaviour should not change. The first target is still the one used, and an empty targets list still throws in initProperties, as the comment warns. A test should confirm that the label still shows "idleTicks/targetCount", that initProperties still picks the first target, and that the enter listener still fires and shows groupA.